The KFRE calculator still demands every input row, even the ones the chosen model hides. With the four-variable model, a blank or zero bicarbonate (or calcium, phosphate, albumin) stops the calculation with the "zero/empty" toast. With the model that does not use ACR, a blank ACR does the same. Hidden rows whose leftover values fall outside their ranges also pop range warnings the user cannot see or fix. The user should only need to fill in, and only be warned about, the rows that the selected model uses.

Right now the calculate branch reads every EditText in turn: age, eGFR, ACR, calcium, phosphate, albumin and bicarbonate. For each of ACR through bicarbonate, a NumberFormatException shows toast t and breaks, and a value of exactly zero does the same. After unit conversion, each value then goes through its range check and warning toast (t4 through t8). Only after all of that does the code read spinner1's selected position into spindex and choose the model. So the model choice has no effect on validation, and a row the layout hides for that model still blocks or warns.

The fix is to know the model before validating. I will read spindex just after age, ahead of the eGFR block, and make each optional field conditional. From the model branches, ACR is used by positions 0 and 1. Calcium, phosphate, albumin and bicarbonate are used only by position 0. So the zero check and the range warning for ACR run when spindex < 2, and those for the other four run when spindex == 0. Age and eGFR stay as they are, since every model uses them.

For unparseable text in these optional rows, I will not break. The catch instead sets validate to 0. Then one zero test covers both blank and zero entries for a model that needs the row, and the same toast t still shows. For a model that does not need the row, parsing simply falls through with a harmless zero. I prefer this to skipping the parse for unused rows. It keeps the block structure the same for all fields and still defines every local, such as acr, ca and phosphate, before the model branches. The alternative, wrapping each whole block in an if, would mean hoisting declarations and reshaping code that is otherwise uniform. I will also update the comment above the block so it no longer says a hidden empty row stops the calculation.

The edge case I have to check is acr. The existing comment notes that Math.log further down needs acr above zero, and that zero is rejected just before. After this change, for spindex 2, acr can be 0. I need to confirm that the position-2 branch never takes the log of acr, and I expect it doesn't, because that model hides the ACR row. The same goes for the 8-variable-only inputs, which are probably used only in the position-0 branch. Negative entries are not caught by the zero test, and that was already true before. Range warnings still show for rows the model uses, and age outside 18 to 90 still only warns.

Nothing else in the screen should need to change, because row visibility is already driven by the spinner elsewhere. I only need validation to follow the same mapping. If a fourth model is ever added, these index comparisons will need revisiting along with the model branches.

A test should pin both directions. With model 1 selected and bicarbonate set to "0", a normal age and eGFR entry should still give a result instead of the zero toast. With model 2 selected and ACR and albumin blanked, the calculation should produce its result, and no toast at all should appear. That catches both the zero toast and stray range warnings from hidden rows.